Scripts running in this bridge have no way to react when the user stops touching the screen for a while, such as to dim a page or show a prompt after inactivity. An idle-touch timeout facility should be available to scripts, like the existing timer, so apps can handle user inactivity.

ModuleLoader builds the set of native modules exposed to scripts by calling register with a fresh instance for each one, each given the shared context. Under the timer comment it registers TimerModule, then AnimationModule, then BlurModule and others. Nothing in that list handles touch inactivity, so a script that needs it has to poll with timers, which cannot see whether touches are happening. I plan to write a TouchTimeoutModule in the bridge's touch package, import it here, and register it right after TimerModule, since it is a timer-like feature.

Registering it here, as every other module is, keeps discovery uniform, rather than creating it lazily inside the timer module. It probably needs the activity's touch events forwarded to it, and it has to cancel pending callbacks when the activity is destroyed. That hookup still needs checking. Tests should confirm that the module registers under its expected name, fires after the configured idle period, restarts its countdown on each touch, and stops firing once cancelled.